The view history relaunch code still downcasts what it takes from ViewHistoryManager and what getParameter returns, even though these values are now properly typed. We want the redundant casts gone, with the same behaviour, so the code reads cleanly and compiles without unchecked or redundant-cast noise.

When a view closes and the history is not empty, the launcher pops an entry and casts it to HSPUiUri. It keeps popping while the entry's HISTORY parameter equals "false", ignoring case. That check casts the parameter to String. If the history runs out during the skip, it closes all views, notifies the close event with previousView and returns. Otherwise it relaunches the entry with the result and returnView set. This only works without the casts if ViewHistoryManager.pop() is typed to return HSPUiUri and getParameter returns String. That typing probably changes in ViewHistoryManager and HSPUiUri at the same time, and both still need a check. The same cleanup reaches other callers, such as the typed Vector loops in HSPProfile and the LncInfoManager string getters.

I am only removing casts, not changing the control flow, so the skipping logic stays exactly as it is. A null HISTORY value still fails equalsIgnoreCase and stops the skip, as it does now. No ClassCastException can come from the removed casts, since the values already have those types. A test should cover the existing example. With history [A, B(_history=false), C], closing C pops C, skips B and relaunches A. It should also cover the case where every remaining entry is excluded, so all views close and the close event fires.